In the critical goods list, recycled rows show stale visuals while scrolling. An item without a cover image shows whatever picture the row had before. The divider line can also stay hidden on rows that are not the last one. Each row should show the default image when it has no cover and a divider everywhere except the final row.

The bind logic in MyCriticalGoodsAdapter only touches ivProduct when item.coverImg is non-null. It passes it to ImageLoaderManager with icon_index_default as the error image. When coverImg is null nothing runs, so a recycled holder keeps the bitmap from the item it last bound. The divider has the same gap. lineView is set to INVISIBLE when the holder's adapterPosition equals data.size - 1, but nothing sets it back, so once that holder is reused at another position its divider stays hidden. Both are classic RecyclerView recycling bugs: any view state set in one branch has to be reset in the other.

The fix is to cover the missing branch in each place. For a null cover I set icon_index_default directly on ivProduct. That is the same resource the loader uses for errors, so "no image" and "failed image" look alike. For the divider I add an else that makes lineView VISIBLE. A test should bind a holder to the last item and then rebind it to an earlier one to confirm the divider comes back. It should also bind an item with a cover and then one without, and check that the default image is shown.